The TV locations screen is out of step with the rest of the TV code. The fragment still uses old names for the layout's views, for the location row's fields and for several helper classes. It sizes its list in a way that does not fit how the list is normally set up. It also starts the server refresh with arguments the refresh class no longer takes. The screen should build and work against the current layout and models. It should load and show the location rows, let search match country names, cities and country codes, and offer retry when loading fails.

Right now `TvLocationsFragment` binds to `TvLocationsBinding` through the field names `searchEditText`, `locationsList`, `stateGroup`, `progressBar`, `messageText` and `retryButton`. The adapter code that changes alongside it already uses the row layout's `tvRow*` ids. The locations test I'm writing looks the list up by `R.id.tvLocationsList`. So the layout's ids are `tvLocations*`, and the binding fields are `tvLocationsSearch`, `tvLocationsList`, `tvLocationsState`, `tvLocationsProgress`, `tvLocationsMessage` and `tvLocationsRetry`. Every place that touches the binding has to move to those names. That covers the search text read in the filter, the list/state visibility swap, the scroll after filtering, the click and text wiring in view creation, and `showMessage`.

The model has moved as well. `TvLocationRow` and the scroll helper now live under `app.tv.home`. The row exposes `countryName` rather than `label`, and `TvLocation` exposes `city` rather than `name`. The refresh code already dedups on `it.city`, which confirms this. The search filter has to match the query case-insensitively against `row.countryName` and `location.city`, with `StringMatching.matches` on `countryCode` kept as the third test. The rule that a row with no location (the "fastest" entry) drops out of search results stays as it is. `EmptyList` comes from `kotlin.collections`.

Two calls are actually wrong, not just renamed. `new LinearLayoutManager(1)` passes an int where the layout manager wants a `Context`. Since the code already calls `requireContext()` just before, I pass that in instead of guessing at another constructor. The refresh launch builds `TvLocationsRefresh` with four arguments, the last being null. The Kotlin class takes only the binding, the fragment and the context, and exposes `suspend fun refresh()`. So the launch block should build the refresh object and call `refresh` with the continuation it is handed. Reworking the class so it acts as the coroutine body itself would mean changing the Kotlin side for no gain.

The listener classes also change. The pick callback given to `TvLocationAdapter` is now a `Function1`. `ActionHandler` with selector 24 is probably the multi-purpose handler that routes to this fragment's pick. The value 24 has to agree with whatever that class switches on, and that still needs a look. The retry click goes through `FragmentClickListener`, and the editor action goes through `EditorActionAdapter`. The text watcher is a class named `g2_2`, and it is unclear why it is named that way. I keep index 13 for it and 4 for the other two, so each one is routed the same way as before.

For edge cases, the filter already returns early when the binding is null or there are no rows. A null `getText()` becomes an empty query. The scroll is posted so it runs after the adapter update is queued. A refresh that fails, or returns no locations, shows the error, leaves the earlier rows and selection alone, and moves focus to retry. None of that logic should change here. Only the names it reaches through change.

A test should open the locations screen on a paid TV at its home. It should wait for rows to appear in `tvLocationsList` and find a row by its title, which is the country's name. It should check that typing a city or country code into the search narrows the list, and that picking a row marks it as selected. A run with the backend down would confirm that the message and retry button show and the list hides.